Three field tools need attention. In bright sunlight the clinometer reading is hard to read on the slope, so turning on "Sol forte" should make the reading larger and put it on an opaque background. Choosing "Vibrômetro" from "Mais" should open straight in vibration mode (m/s²) rather than needing an extra tap to switch. Calibrating the device height gives no feedback, so the user cannot tell what value was stored. After calibrating, the screen should confirm it, for example "Altura do aparelho calibrada: 1.68 m."

Today the clinometer test only checks that the dial is drawn, that the band text includes "Faltam 15.0° para APP", and that the share begins with "Clinômetro — ". Nothing covers how the reading looks when the screen is washed out by the sun. The vibrometer test has to tap "Vibração (m/s²)" after opening "Vibrômetro", which shows that the screen does not open in the mode its name promises. The height-calibration test expects the stored altura_aparelho_m to be tan 40° times the tape's 1.5 m. It checks the preference but no on-screen message, because the user sees none.

For strong sun, I want the mode to come from the controller, probably through something like toggleStrongSun, so that a test can turn it on without hunting for the button. The reading TextView, "30,0° · 58%", should get a larger text size and a non-null background. Increasing the size alone does not help against glare on a busy dial, which is why I also want the opaque background. Opening the vibrometer directly in vibration mode only changes the default mode. The explicit mode choice stays available for the other readings.

For calibration, the reference distance is the value where the tape's slider starts, 2 m, and not the 1.5 m distance measured just before. I need to check how the calibration dialog fills that slider so the comment and the expected value agree. At a 40° pitch, tan 40° × 2 gives about 1.678, which should show as "Altura do aparelho calibrada: 1.68 m.". The message uses a decimal point, the same format as "Distância: 1.5 m" in the history. The clinometer reading uses a comma, so each screen needs to keep its own formatting.

The tests should pin down four things. With strong sun on, the same reading is found again, its size is strictly larger than before, and its background is set. The vibrometer reports "1.00 m/s²" after a 1 m/s² shake without any mode tap. The calibration stores the 2 m-based height within 0.01 and shows the confirmation text. The clinometer test runs in native graphics mode, so the size comparison uses real values.